The app code and its MainContainer tests refer to the ad, analytics and Tag Manager SDKs through short, unclear names such as `d_2`, `c_2`, `e`, `c()` and `a()`. Nobody can tell from the code what is being called. Some production classes already move to the SDKs' public names: AdView, TagManager, ContainerHolder, AppEventsLogger and Tracker. The tests need to match them, or they won't compile. Every test should still check exactly the same behaviour. Names that read like the SDK documentation make the tests easier to understand and to keep up to date.

Right now `MainContainerTest` reads the GA property with `ContainerLoader.INSTANCE.container!!.c().c("gaProperty")`. The banner tests cast the bottom child to `e` and call `activity.adView.a()`. The container reload test chains `d_2.a(app).a("GTM-X", R.raw.gtm_default_container).a(...)`. Each of these names hides what it does. `ContainerLoader` is changing to hold a `ContainerHolder` and to call `TagManager.getInstance`, `loadContainerPreferFresh` and `setResultCallback` with a `ResultCallback<ContainerHolder>`. `ContainerValues` will take a `Container`. Once that happens, the test no longer compiles against the old names. So the test has to use the same public API names.

The mapping follows the production code. `c()` on the holder becomes `.container`, which is `getContainer()`. The string lookup becomes `getString("gaProperty")`. The ad view type becomes `AdView` and the load call becomes `loadAd()`. The reload test now calls `TagManager.getInstance(app).loadContainerPreferFresh(...).setResultCallback(...)` with the same 0-second timeout, and posts `ContainerLoader.ContainerValues(it.container)` on `BaseActivity.bus`. I could keep the short names as import aliases, but that would just move the confusion into the imports. Using the real names throughout is clearer.

One assertion depends on a name, not just a call. The Fabric log check looks for `"a_2"`. `MainContainer` now imports `Crashlytics` and `Fabric`, so the kit name in that log line should become `"Crashlytics"`. I still need to confirm the exact text the Fabric stub logs, so the assertion checks the kit that is actually registered.

Every assertion must keep its meaning. Calling `loadAd()` on the existing view must still leave exactly one child in `ad_container_bottom`. Clicking the `AdView` must still log `banner_opened` to AppEventsLogger, and still send an Analytics hit starting with `UA-00000000-1` that contains `&ec=ads` and `&ea=banner_opened`. After `interstitialFrequency` is forced to 9 and the container is reloaded through the bus, the value must come back as 3. The main screen check must still find the `tomar_huella` text and no "No Internet Connection" message. Other files change at the same time, including `AdManager`'s listener, which moves to `AdListener` with `onAdLoaded`, `onError` and `onAdClicked`. Whatever fake SDKs the tests run against probably need the matching names too, and I should check them.